Every Robolectric test class that touches the database repeats the same teardown, closing the HabitsDataBase singleton and clearing it. Any new test that forgets it leaks an open database into later tests. Each test should start from a fresh database without each class having to do this itself.

Right now LayerAndCalendarScreensTest and its siblings each carry an @After closeDatabase that calls HabitsDataBase.instance?.close() and sets instance to null. That is boilerplate copied into every class, and the singleton's lifetime is a concern of the test setup, not of individual tests. I plan to reset it once, shared by all tests, probably wherever the test application or default Robolectric configuration already lives. Some classes also repeat @Config(application = HabitsApplication::class), which probably becomes redundant there too, though I still need to confirm how that default is set.

With the shared reset in place, I drop the per-class @After methods and their org.junit.After imports. HabitsDataBaseTest is one edge case: one of its tests calls closeDatabase() directly after waiting on the IO executor, so I inline the close and null-out there. A test should check that each test, whatever order it runs in, opens a new instance and never sees data left by an earlier test.